The app-start Robolectric test cannot reach two things a real listener sees. The smart-speaker popup only appears on Samsung devices, and there is no way to make the test device report that maker. Tapping a pager by id does nothing useful, because the clickable part is a photo inside it. I want the device maker settable from the command line, and taps on a container to reach what a listener would actually touch.

In `start()`, each step of `-Dhubbard.tap` finds a view by id or text. It then either sets its text, when the step contains '=', or calls `performClick()` on that view directly. For a pager, the found view is the container, and clicking it does not trigger the photo's handler. The click belongs to a child deeper down. The manufacturer is simply whatever Robolectric defaults to, so any Samsung-only popup never appears. For the maker, I'll read a `hubbard.manufacturer` system property before launch and hand it to `ShadowBuild.setManufacturer`, leaving the default when it is absent.

For taps, I'll walk the view tree breadth-first using `generateSequence` over levels of `ViewGroup.children`, starting from the found view itself. I click the first clickable view, and fall back to the view itself if nothing is clickable. Including the view first keeps ordinary buttons behaving exactly as now. Breadth-first picks the shallowest clickable descendant, which matches what a finger on the container would most likely hit better than depth-first would. The sequence stops when a level is empty, so leaf views end cleanly. A run should confirm two things: with the Samsung maker set, the popup appears; and tapping the pager id opens the photo.